The types selector checks its rows according to the schedule's status value, not the type, so it mirrors the status selector instead of showing the chosen type. It should reflect the type selection held by the hosting screen, so that users see the type they actually picked.

TypesAdapter works out which row is checked in getSelectPos by casting mContext to ScheduleParamsInterface and reading getScheduleParams(). Its header comment says it copies StatusAdapter and is also driven by the status value, so both adapters read the same object. Whatever status is set therefore decides the checked type row. I want to read getTypesParams() from the host instead. That keeps the existing status-style mapping, getStatusParam() with -1 meaning no row, but applies it to a params object that holds the type. I'm choosing this over adding a separate type field to the shared ScheduleParams because the interface seems to offer getTypesParams already. That needs confirming, along with checking that every host implements it and never returns null.

The reverse mapping stays the same: with 4 entries, a value of 1 checks row 2 and -1 checks nothing. I'll update the class comment to say it now follows the host's getTypesParams. A test should set type and status to different values and assert that the checked row follows the type. It should also confirm that -1 still clears the selection.